When a style-transfer prediction fails in the edit screen, the app behaves badly. The exception path dismisses the loading dialog from the background thread and then still reports success, so the result step runs anyway and tries to render a result that does not exist. A failed prediction should simply close the loading dialog on the UI thread and leave the last good result on screen. Separately, the media lookup that turns a file path into a content Uri leaves its database cursor open, which leaks resources on every call.

Right now the style-transfer task's background work catches any exception from getting the predictor or from predict, calls dialogLayer.dismiss() right there on the worker thread, and then falls through to return true. The code even notes that the return value is always true. So onPostExecute cannot tell a failure from a success. It goes ahead and renders fritzStyleImage, which may be null or left over from an earlier style. On top of that, touching the dialog off the UI thread is wrong in itself.

The task already returns a Boolean, so I'll use it. The catch block logs the exception and returns false. onPostExecute checks the flag first: on false it dismisses the dialog and returns early, so the screen keeps the last result. On true it renders as before. That puts dialog handling only on the UI thread, and I'll update the onPreExecute comment so it no longer mentions closing from the exception paths. I considered keeping the dismiss in the catch and posting it to the main thread, but that still leaves onPostExecute rendering stale data. The flag fixes both problems at once. A test should force the predictor to throw and check three things: the dialog closes, no render happens, and the previous image stays.

In the path-to-Uri lookup, the cursor is never closed. I'll close it in the found branch after reading the id. In the else branch I'll close it only when it is non-null, since the query may return null and moveToFirst may fail on an empty cursor. The insert path after that stays as it is.